The helper fields on GameActivity have names that no longer match what they hold. adjustHelper holds the Google billing helper, appLinkHelper holds the AdMob ad, facebookHelper holds only Facebook login, lineHelper holds Facebook sharing, googlePlayHelper holds Facebook invites, and trackingHelper holds Unity Ads. Anyone reading the activity lifecycle code, the request-code dispatch in onActivityResult, or the command switch in GameBase is misled about which SDK is being called. I want each field named for the type it actually holds, with no change in behaviour, and the existing startup test still passing.

Today GameActivity's onCreate builds seven helpers and stores them in fields named for SDKs they are not. The billing helper sits in adjustHelper. The AdMob wrapper sits in appLinkHelper, even though a separate block just below handles app links. FacebookShare lives in lineHelper, right next to the real lineLoginHelper. FacebookInvite lives in googlePlayHelper, and UnityAdsHelper in trackingHelper. The behaviour is correct, but onPause and onResume call appLinkHelper, which reads as if app links need lifecycle forwarding. onActivityResult routes 10010 to lineHelper, which reads as a LINE result when it is a Facebook share result. That is a maintenance trap: someone adding a real Adjust or LINE share integration would probably collide with or misuse these names.

The cause is just the names. Every field is declared with its real type, so the compiler already knows the truth and only humans are confused. A pure rename fixes it. I'll name each field after its type in lower camel case: billingHelper, admobAd, facebookLogin, facebookShare, facebookInvite, unityAdsHelper. lineLoginHelper already matches and stays, as does mtaInitialized. I'm not introducing a registry or map of helpers, and I'm not making the fields private behind getters. GameBase and the test reach the fields directly through the package-private access, and changing that would widen the change beyond its purpose.

Behaviour has to stay identical, so I keep every statement in place and only swap identifiers:
- onDestroy still disposes billing before AdMob and before super.onDestroy.
- onPause and onResume still notify AdMob before calling super.
- onActivityResult keeps its request codes and order: 64206 goes to login, 10010 to share, 10001 to billing's onActivityResult2, 64210 to invite (still logging other_requestCode), and 20181224 to LINE login.
- The null guards around billing and AdMob stay as they are.
- The setActivity call on the share helper keeps its this-qualified form.

I also align the trailing comments on the declarations so they still read cleanly.

Every outside reference has to move in step, because these are compile-time names. GameBase's command switch uses them in several cases:
- billing buy, consume and reportInventory in cases 3, 21 and 22;
- AdMob rewarded and interstitial ads in cases 4 and 32;
- Facebook login and logout in cases 5 and 6;
- share in case 19;
- Unity rewarded video and interstitial in cases 23 and 34;
- invite in case 24.

Each of these gets the new name with the same arguments. Anything else in the project that touches these fields, such as other helpers holding a back-reference to the activity or any reflection-based access, still needs a look. A missed reflective lookup would fail at runtime, not at compile time.

One edge case: the Lua side dispatches by integer command code, not by Java field name, so scripts are unaffected as long as the case numbers stay put, and they do. Field renames also don't affect the activity's manifest entry or any serialized state, since none of these fields is saved across instances.

For testing, GameActivityTest's theGameStarts already asserts that every helper is non-null after start. It should check the new names, so a forgotten initialization under a renamed field fails loudly. It keeps asserting that MTA is initialized, that the stat service starts with MTA_APP_KEY, and that the window background is white. A successful compile of GameBase is itself the main check that no call site was missed.